In the widget's hourly binding, the flag that records whether an hourly entry covering the current hour was found has a name that reads like an action ("get now"), not a result. This makes the loop and the following bind-or-refresh branch harder to follow. The flag should read as what it means, with the comment kept in step and behaviour left unchanged.

The loop walks weatherEntity.getHourly().getData(), formats each non-null DataHour's time to a "yyMMddHH" key in offsetTimeZone, and breaks when it equals currentHourKey. A boolean, getNow, is set just before the break. After the loop, dataHour is the matched entry or, with no match, the last one, which is why the comment stresses that the flag, not dataHour, decides whether to bind the address, summary, icon and temperature. The name getNow sounds like a command or a getter, which hides that meaning. I rename it to foundNow so the branch reads as "if the current hour was found", and I update the comment that names it.

I'm only renaming. A null check on dataHour after the loop would be wrong here, because dataHour can be non-null and still not match. Restructuring the loop to return the match is a bigger change than this calls for. The variable is local, so nothing else in the file or project needs touching. The existing behaviour stays the same, so tests should still pin the case where no entry covers the current hour: nothing is bound and a refresh is requested.